The door renderer crashes with a NullPointerException during rendering when the interior portal data is missing. Separately, when the exterior TARDIS model fails to load, the exception is silently swallowed. The door should still render without the portal offset, and load failures should appear in the log so they can be diagnosed.

Right now the catch block around MDLLoader.loadMDL for the exterior model is empty. A bad path or a corrupt .mdl leaves TARDIS null with no trace of why. Rendering already copes with a null TARDIS through its null check, so all that's missing is a visible error. Printing the stack trace is enough here, and it doesn't change control flow.

In the render path, the translate call reads INTERIOR_PORTAL.yTransform and zTransform with no guard at all. Every other optional piece of this method is null-checked, so this one stands out. I'm guarding just that translate with an INTERIOR_PORTAL null check. I'm not aborting the whole render, because the door model itself can still be drawn without the portal offset. The result may be slightly misplaced, but it won't crash.

I'll still need to look at where INTERIOR_PORTAL gets assigned, to confirm it can really be null in practice. A test should render a door whose portal data is absent and check that no exception is thrown.